The binding-inflater signatures in the dialog fragments are typed with an opaque three-argument function interface, d.n.a.q. They should use Kotlin's standard Function3 instead, so that the fragments line up with the rest of the code that already speaks Function3, and Kotlin callers and lambdas fit without casts.

Right now SportPermissionDialogFragment overrides getBindingInflater with a return type of d.n.a.q<LayoutInflater, ViewGroup, Boolean, LibHomeStepDialogSportPermissionRequestBinding>. It returns SportPermissionDialogInflater.INSTANCE. The name d.n.a.q is unclear, and it doesn't match the Function3 that LibToolBridgeConfigBean already uses for onFeedBack. The fix in this file is simple: import kotlin.jvm.functions.Function3 and change the return type to it.

This only compiles if BaseBindingDialogFragment declares getBindingInflater with a Function3 return type as well, so I need to check that base class. The same goes for SportPermissionDialogInflater: it has to implement Function3 and rename its g method to invoke, the way NoteItemInflater and ContentDialogInflater do. The other fragments, adapters, the bridge bean and the Robolectric test that casts to q all move to Function3 together. I considered keeping q as an alias, but that would leave two parallel types in the code. A test should pin down that the dialog still inflates its binding through the returned function.